When a Mongo writer changes whether primary keys come from the source, it overwrites the user's saved "dataloader.use.primary.keys.from.source" setting as a system parameter. The toggle should apply to that writer only and leave the user's configuration untouched.

Right now toggleSourcePrimaryKeys in MongoBulkDatabaseWriter calls parameterService.saveParameter to store "dataloader.use.primary.keys.from.source" as "true" or "false" under "system". It also sets writerSettings.setUsePrimaryKeysFromSource and then rereads all parameters. The writer reads the value from writerSettings anyway, so saving it adds nothing except a lasting side effect. It replaces whatever the user configured, and after a reread that value probably reaches other writers as well. MongoDatabaseWriter has the same method and needs the same fix.

I'll reduce the method to writerSettings.setUsePrimaryKeysFromSource(value). I could keep saving and restore the old value afterwards, but that still touches shared state and would leak if a failure cut in before the restore. Some code may depend on the reread to pick up the flag, which needs a look. A test should toggle the flag and check two things: writerSettings reflects the new value, and the stored parameter keeps its prior value.